The static flag on WorkoutActivity that stops counting is named as if it meant "the workout is running", but it is set exactly when the workout is paused or closing. Everyone who reads the countdown view or the tick receiver has to invert the meaning in their head. The flag needs a name that matches what it does, with no change in behaviour.

Today WorkoutActivity.workoutActive is cleared when a workout starts and on resumeWorkout(). It is set in the pause path and in closeActivity() just before finish(). The javadoc already says it is "set while the workout is paused or being closed". CountDownReceiver and WorkoutTickReceiver both tick only when it is false. So the code works, but the name says the opposite of its meaning, and a guard like "if not active, tick" reads like a bug. I considered flipping the polarity so that a true value means running. That would touch every assignment and condition and risk inverting one by mistake, so renaming to workoutPaused is the smaller, safer fix.

Every assignment in WorkoutActivity keeps its value, and only the identifier changes. The closing case still sets the flag, so "paused" there also covers closing. The comments in CountDownView and WorkoutTickReceiver have to be updated with the name. I should search the project for any other reference to the old name. A test should confirm that ticks stop while paused and after closeActivity(), and resume after resumeWorkout().